The dependency graph class declares some of its providers with short, opaque type names such as `l.u`, `l.h_2.a` and `f.b.a.a.b`. Nobody reading the file can tell what the Retrofit instance, the converter factory or the HTTP inspection interceptor actually are. These declarations need to use the real library types (Retrofit, Gson converter factory, Chucker interceptor) so the wiring is readable. The types must also line up with the factories that now produce those same types. Otherwise the graph no longer type-checks.

Right now the component imports `l.u` and stores `retrofit` as `Provider<u>`. `converterFactory` is a `Provider<l.h_2.a>` and `inspectionInterceptor` is a `Provider<f.b.a.a.b>`. The names are unclear on their own. The field names and the factories that feed them show what they are meant to be: the Retrofit instance, the Gson converter factory and the Chucker interceptor that plugs into the OkHttp client. `OkHttpClient` is already imported under its real name, which makes the remaining short names stand out even more.

The factories are moving to real types. `ResultFactory` now yields `retrofit2.converter.gson.GsonConverterFactory` from a Gson provider. `SecondClientFactory` yields `com.chuckerteam.chucker.api.ChuckerInterceptor` from a `ChuckerCollector`. `ApiServiceFactory` takes a `Provider<Retrofit>`. Once that happens, fields still typed with the old names would not accept those factories. So I need to retype the three fields and swap the `l.u` import for `retrofit2.Retrofit`. I'll use fully qualified names for the Chucker and Gson converter types, matching how the factories spell them. I'll import only `Retrofit`, because the field uses the simple name `Retrofit`. I'm not changing field names, so everything that reads these providers keeps working.

Other components have the same pattern, such as the second `DaggerAppComponent` and `AppComponent2`. Their collector and coroutine-scope providers need the same treatment. Any remaining old names elsewhere in this file, for example in initialization code outside these declarations, still need a look. The real check is compilation. The graph must build, and the Retrofit-backed API service should resolve through `ApiServiceFactory`. A simple test is to obtain the API service and the OkHttp client from the component and check that both are non-null. That shows the retyped providers connect end to end.